The login screen's code uses naming that no longer fits. The credential the user types is kept in a field and parameter called `phone`, but the login flow now accepts a general account identifier, not only a phone number. The keyboard helpers also use snake_case names (`hide_keyboard`, `show_keyboard`), which clash with the camelCase used elsewhere in the codebase. I want the names to describe what the values and methods really are, so that readers aren't misled. Login behaviour should stay exactly as it is now.

TL_LoginActivity keeps the entered credential in a `phone` field. `saveAndLogin(phone, pwd)` stores it, passes it to `TalkManager.getInstance().login2`, and the message handler, on case 3, hands it to `UserProfile.setCredentials` along with the password and `companyCode`. The caller already names its local `account` before calling `loginWithPhone(account, pwd)`, so the field name `phone` is the odd one out. I rename the field and the `saveAndLogin` parameter to `account`. The `this.account = account` assignment still needs its explicit `this` because the parameter now shadows the field. The values passed along stay the same.

For the keyboard helpers, `show_keyboard` overrides a method declared in BaseActivity. Renaming it here alone would break the `@Override`, so BaseActivity's `show_keyboard` becomes `showKeyboard` too. `hide_keyboard` is public and defined in this activity. I rename it to `hideKeyboard` and update its two call sites, in the attempt-login path and in `saveAndLogin`. Any other callers of these methods across the project still need a search, since other activities probably override or call `show_keyboard` as well.

I don't rename `loginWithPhone` for now. Its scope is wider and it may be referenced elsewhere. This is a pure rename, so the main check is that the project compiles. A test should confirm that a successful login still stores the typed identifier, password and company code through `setCredentials`, and that the keyboard still hides when login starts.